When the Kuaishou reward video SDK hands back a null or empty ad list, the custom reward adapter throws instead of handling it. It should treat that case as a failed load and report it, so the mediation layer can move on rather than crashing or hanging.

In KSGMCustomRewardAdapter, onRewardVideoAdLoad does list.get(0) straight away, and the list parameter is marked @Nullable. A null or empty list therefore throws before callAdVideoCache runs. onRewardVideoResult is the callback that actually reports success. In the client-bidding branch it also calls list.get(0) without a check, so it has the same problem. Nothing tells the mediation layer the load failed.

I'm putting the real decision in onRewardVideoResult, since that is where success is reported. If the list is null or empty there, I call callLoadFail with a GMCustomAdError and return. The code after the guard, including the client-bidding path, then always gets at least one ad. In onRewardVideoAdLoad I only guard the assignment and still call callAdVideoCache either way, which keeps the cache notice unchanged. I'm not failing from the load callback because that would risk reporting failure and then success for the same request.

Tests should cover three cases: a null list, an empty list, and a one-element list in both bidding modes. They should check that callLoadFail fires once for the first two and callLoadSuccess fires for the third.